When a command sent through the logger ends in a bare carriage return, such as "AT#REBOOT \r", the recorded log does not get it as its own line when it arrives. Only CRLF or LF endings split lines properly. Each command should show up as one timestamped TX (or RX) line as soon as its CR arrives. CRLF traffic must still produce a single line per command, with no empty entries written to the log file.

Right now both link consumers pass the raw bytes straight to tRx and tTx. Those line splitters evidently break only on LF. A command ended by CR alone sits in the buffer until some later LF shows up, so it is not logged when it arrives and may end up joined to the next command. I'd rather not touch the shared line splitter, because other consumers probably rely on how it behaves now. Instead I'll normalise the bytes just before they reach tRx and tTx. I copy the remaining bytes, decode them as ISO-8859-1 so every byte round-trips one-for-one, replace each '\r' with '\n', and wrap the result again. Reading the bytes consumes the buffer, so mUpLink.send and mDownLink.send have to run before this step, and the existing order already does that.

The side effect is that CRLF now becomes two line endings, which yields an empty line. The logging method already strips trailing CR/LF with replaceAll. After that strip, it has to return early when the line is empty, so no blank timestamped entries reach the writer. A lone LF still behaves as before. A test should record "AT#REBOOT \r", wait until the log has a line, then send "AT#LSCRIPT?\r\n". It should assert exactly two lines, ending in " TX: AT#REBOOT " with the trailing space kept and " TX: AT#LSCRIPT?". The test that follows gets its order bumped.